The live-test helper that picks a picture always waits for the "上传成功" toast. Because of that, no test can drive a cover upload that fails, for example with the server stopped. I want tests to be able to choose a picture without assuming the upload succeeds, so they can check the failure path themselves.

Right now `pickPicture` in `LiveTest` does two things. It takes the picker intent, asserts that it targets `PhotoPickerActivity` and feeds the pick back to the screen. Then it waits until the latest toast is "上传成功". A test for the failed cover upload needs the first half only, because it expects "上传失败,请重试" and checks that the loading dialog is no longer showing. With the current helper, that wait can never be met.

I am splitting the pick step into a new helper, `choosePicture(Activity)`, and keeping `pickPicture` as `choosePicture` followed by the success wait. That way existing callers keep the same behaviour. I prefer this to adding a boolean parameter or duplicating the picker handling in the test, because it keeps the intent and component assertions in one place. A test should stop the server, tap `iv_select_img`, call `choosePicture`, then wait for the failure toast and assert the dialog is closed. The `onError` handler in the activity also has to start showing that toast and closing the spinner.